BrokerTrendLineDrawing downcasts renderer.getAdapter() to KlineAdapter each time it reads the current item or a previous item in drawForeground. The casts are noise, and they tie the drawing to one adapter class. Remove them so the drawing uses the adapter the renderer already exposes, with no change in behaviour.

Right now drawForeground reads the offset straight from renderer.getAdapter(). It then casts that same adapter to KlineAdapter for getCurrentItem() and for getItem(offset - 1), the previous bar passed to axisListener.onKlineUpdated. My guess is that CandleRender's getAdapter() now returns a type that already declares getCurrentItem() and getItem(int). If so, the casts add nothing, and they would throw a ClassCastException if a different adapter were plugged in. I still need to check that signature before relying on it. BrokerFocusLineDrawing and BrokerBottomGridDrawing have the same casts, so I'll clean them up together, and the activity gets the same treatment for its router service casts.

I'll call the methods through renderer.getAdapter() and drop the KlineAdapter import. The offset > 0 guard and the null check on item stay as they are. Behaviour shouldn't change at all, so the test is that it compiles and that touch-hit foreground callbacks still deliver the current item, the previous item, and the offset.